The flashcard settings screen lets users show the definition first, shuffle the cards and have cards read aloud. Done saves these choices, but the flashcard screen ignores all three. It always shows the term on the front, keeps the server's order and stays silent. The choices should apply as soon as the user returns to the cards, without reopening them. With the definition first, the reveal button should offer the term. Turning shuffle off should bring back the original order. Read-aloud should speak the front of whichever card is in view.

Right now `Activity_FlashCard` fills `list_terms` from the fetched JSON and hands it straight to a `CustomGalleryAdapter`. The adapter's bind puts `getTerm()` into `text_term` and `getDefinition()` into `text_def`, and the reveal button keeps its one label. Nothing in the activity reads the "Flashcard" shared preferences that the settings screen writes: `check_select`, `check_shuffle` and `check_readsound`. So the settings have nowhere to land. I'll read the preferences in the activity and keep them in fields.

When they are read matters. The settings screen opens from the cards, and the cards activity is only paused and stopped, not recreated. Reading the preferences in `onCreate` alone would miss the user's changes until the next launch. I could return a result from the settings screen instead, but that would tie this screen to how the other one finishes. Re-reading in `onResume` works however the user comes back. I'll still read `check_select` and `check_shuffle` in `onCreate`, so the first fetch shuffles correctly and the first bind is right. `onResume` then compares fresh values against those fields. It calls `notifyDataSetChanged` on the gallery's adapter only when one of them changed.

For shuffle I need the server's order to survive. If I shuffled `list_terms` in place, turning shuffle off later would leave the cards scrambled. So after `fetchChaptersFromjson` I'll copy the list into a second field that keeps the fetched order, then shuffle `list_terms` if asked. When the shuffle setting flips in `onResume`, I'll rebuild `list_terms` from that copy and shuffle again only if shuffle is now on. Toggling the front side alone must not reshuffle, so the rebuild is guarded by the shuffle comparison only. The copy must also go into `onSaveInstanceState` and come back in the restore branch next to `list_terms`. Otherwise a restored activity would have a null copy and couldn't undo a shuffle. The copy is null until the fetch returns, and `onResume` runs before that. So both the rebuild and the notify must check for null; the callback's own shuffle already covers that case.

The front side swaps term and definition in the bind, and the reveal button switches to a term label. I still need to check that this string resource exists alongside `text_seeconcept`. The button's tag stays the whole term object, so whatever the click handler does with it is unaffected.

For read-aloud, I'll create a `TextToSpeech` in `onResume` only when the setting is on and no engine exists yet, so users who never enable it pay nothing. A small `readAloud` helper speaks the front text of `gallery.getSelectedItemPosition()` with `QUEUE_FLUSH`, so fast swiping doesn't pile up speech. It does nothing when the setting is off, the engine is missing, or the position is outside `list_terms`. It runs from the selection listener after the swipe handling, and from `onInit` on success, because the card already in view at startup would otherwise never be spoken. If the user turns read-aloud off, the engine stays alive but the flag check keeps it silent. `onDestroy` must shut the engine down next to cancelling `longtask`.

A test should drive the whole round trip. Open the cards through a controller, pause and stop it, and tick select-definition, shuffle and read-aloud on the settings screen. Then press Done, restart and resume, and fire the `onInit` success. Paging through the four cards should then show each definition on the front, with every term still present exactly once. Shuffle is random, so the test should compare sets rather than order. It should also check that the spoken text matches the front of the card in view.